The unused-apps screen refers to its support-library base class and action bar through one-letter names (`d`, `e().a(true)`). This is unreadable and out of step with the other activities. It should use the standard AppCompat activity and action-bar calls, and it should still show the Up button as it does today.

UnusedAppsActivity extends `android.support.v7.app.d` and enables Up with `e().a(true)` in onCreate. Nobody can tell from those names what is being called. The other activities (Help, Hidden, InfoList, InfoDetail, Account) are being moved to `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `e().a(true)`. I'm applying the same mapping here so the codebase reads the same way everywhere. Help and InfoList also call `e().b()`, which becomes `setHomeButtonEnabled(true)`. This screen never made that call, so I'm not adding it. Up behaviour should stay as it is.

The order in onCreate matters. `requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS)` must still run before `super.onCreate`. Otherwise the paired-call progress indicator breaks or the window throws. The action-bar call comes after super and before `setContentView`. That already works today, so I'm keeping it there. If `getSupportActionBar()` could return null under this activity's theme, I'd need a guard. It probably doesn't, because the current code assumes a bar exists. A smoke test should open the screen, see the Up arrow and the progress spinner, and check the fragment is not added twice after a rotation.